The bookshelf screen can crash in two places. Tapping a shelf item in selection mode throws if that item has no underlying book. Opening the edit screen also throws when the book-recommend response arrives without a "Data" object. Both cases should keep working instead of crashing. A missing book should be reported as id 0. A response with no data should act like a failed request, so the edit screen still opens with no warning.

In the selection click handler, the adapter toggles the checkbox and then calls callback.onBookSelectChanged with bookShelfItem.getBookItem().qdBookId. Nothing guards against getBookItem() being null, so a shelf entry without a book item ends in a NullPointerException. I'll pass 0 as the id in that case and keep passing isSelected() as before. The listener probably has to tolerate an id of 0, and I still need to check how it treats that value. Skipping the callback entirely would be the other option, but then the selection count could get out of sync with the checkbox the user just toggled.

In requestBookInfo, onJsonSuccess reads result.optJSONObject("Data") and calls optInt on that object right away. The Javadoc says a non-null result must contain Data, but optJSONObject returns null when it is absent, and that ends in a crash. The documented failure path calls startEditBookActivity with an empty warning and -1, so a missing Data should do the same and then return early. A null result still opens nothing. I'll update the Javadoc to describe this. Tests should cover a result with no "Data" object, which should open the edit screen with "" and -1. They should also cover a selection tap on an item whose book is null, which should not throw and should report 0.